Several fields on AllerelServiceManager have names that do not match what they hold. The SDK version string is stored in `linkInfo`, and the HiCar PIN is stored in `deviceCode`. This misleads anyone reading the native callback or the tests. The fields should carry names that describe their contents, so event handling is easier to follow and to check.

In AllerelNative's notify callback, event 1 stores the trimmed payload in `manager.linkInfo` and logs it under the label "mSdkVersion". So that field is really the SDK version. Case 290 stores the trimmed payload in `manager.deviceCode`, while the message it sends (what 23) carries the untrimmed payload. The test sends "123456" as that payload and labels it PIN, so the field is the pairing PIN. The names are misleading. Nothing else about the data flow is wrong.

I am renaming the fields to `sdkVersion` and `pinCode` on the manager. I am not adding accessors or copying the values into new fields alongside the old ones. A plain rename keeps a single source of truth, and every reader has to be updated anyway. The same pass should fix the other misnamed manager fields, such as `pairingId` becoming `supportModes`, and update their callers. Behaviour does not change: the trimming stays and the log text stays. The test should assert that `manager.pinCode` equals "123456" after event 290.